When a value is typed with a recognizable form, such as "12%", "1,234.5" or "2024-01-15", the sheet shows it with a matching built-in number format. Saving the book to .xlsx or .xls loses that format: the cell's style carries only the cell's own format, so Excel and other readers show a bare number. Reading the file back also loses the formatting. A typed percentage, thousands-separated number or date should be written with its number format in both file types, so it looks the same after saving and reopening.

Today the xlsx writer picks a cell's style with cellXf(cell.m_format). The binary writer does the same through xfIndex(e.m_format), both when it collects XFs and when it writes each cell. The built-in number format that entry parsing assigned lives separately on the cell and is read through getValueFormatIndex(). Neither writer looks at it, so the index is dropped.

In each writer I'll compute the effective format at the point where the style is chosen. If the value format index is not positive, or the cell's own format already has a value format, I use m_format unchanged, because an explicit format wins. Otherwise I take a copy of m_format, or a new FormatImpl if it is null, and set eValueFormat from the book's getValueFormat(i). The copies are cached by the pair (cell format, index). The XF tables are probably keyed partly by identity (m_xfIndex, m_xfOf), so the cache keeps cells that share a style and an entry format on one shared object instead of many equal ones. I'd rather not write the index back onto m_format, because that would change the model just by saving. In Dimension2 only Cell exposes the index, so other EntryMovers use -1. Both call sites there have to go through the same helper, or the collected XFs won't match the written ones.

A test should enter "12%", "1,234.5" and "2024-01-15" and write both formats. It should check through POI that the data formats are 9, 4 and 14, then read each file back and compare the formatted text.